The social-network number screen has no view-model entry points for loading its data, confirming the offered number, cancelling or skipping. Closing the screen is left to the UI. Each user action should go through the view model, and cancel and skip should both close the screen through one navigation event that the screen reacts to.

The view model already has `getNumberForSocialNetwork()` and `getThisNumber()`, and it sends navigation through the `Event` sealed class, with `ToGetNumber`, `GetRegulatedNumber` and `PurchaseCompleted` emitted on `_events`. Nothing in it models leaving the screen, so cancel and skip can't go through that stream. The fragment now calls `onConfirmNumberClick()`, and the new event collector expects a close case that pops the back stack. I'll add `Close` as a data object because it carries no payload. `loadData()` and `onConfirmNumberClick()` will just delegate to the existing methods, so their behaviour doesn't change. `onCancelClick()` emits `Close` from `viewModelScope`. `onSkipClick(confirmed)` routes to cancel, so both exits follow one path.

Adding a subtype to `Event` affects any exhaustive `when` over it. The new collector covers `Close`, but other consumers probably need a look. Tests should check that cancel emits `Close`, and that skip emits `Close` for both values of `confirmed`. They should also check that confirm and load still reach `getThisNumber()` and `getNumberForSocialNetwork()`.